When a TTS voice cannot be found for a requested locale, the player logs a warning but keeps the pending speech entry. It can then look like it is still speaking when nothing plays. It can also fail if the voice set was never populated. Unsupported locales should be skipped cleanly, and the player should stop when nothing is left to speak.

In `speak`, when `voice` is null, the code logs "speak failed, cannot find TTS voice for locale" and returns. Before that it has already registered `speechMarkup` in `speeches`, and it never removes it. The loop over the markups calls `speak` for each one, so if every locale is unsupported, `speeches` is left holding entries that will never finish. The player then stays in a speaking state with no audio and never reaches the normal stop path. I will remove the entry on that early return. After the loop, if `speeches` is empty, I will call `stopSpeaking()` so state and listeners settle as they would at a natural end. I still need to check whether `stopSpeaking` tolerates being called when nothing actually started.

A related path is `getAvailableVoices`, which iterates `this.voices` without checking it, so it throws if the set was never initialised. Guarding for null and returning an empty array keeps voice lookup returning "no voice" instead of crashing. That empty result then feeds the same cleanup path. Tests should cover three cases: all locales unsupported leaves `speeches` empty and the player stopped; a mix of supported and unsupported locales still speaks the supported ones; a null voice set yields an empty array.